Category and audio-guide IDs are hard-coded as bare numbers (51, 53, 49, 60) across the guide module, navigation and audio-guide setup, along with the accessibility slug. They should come from one shared place, so that reconfiguring the app for another dataset does not mean hunting down magic numbers that must stay in sync.

In ArticleModifiersViewModel, the Category branch strips hierarchy entries under parent 51 by calling filterOutByParentIds(51). The same 51 also appears in ArticleListFragment's events-button check and in both app-navigation classes' openEvents. If any one copy drifts, the events screen and the filtering disagree. The fix is to point every use at a single constant in the guide module's configuration object, GuideSettings. I put it there, not in the app module, because the view model and fragments sit in appGuide and cannot depend on app-level settings. The other IDs get the same treatment (news 53, business zone 49, audio guide 60). The accessibility slug is app-specific, so it goes into ApplicationSettings in the prudnik package instead.

Behaviour should not change. The constant must hold exactly the old value, 51 here, so the comment about parent 51 remains accurate. A test should confirm that the Category representation still drops branches under the events parent and keeps selectedCategories unchanged.